The sort screen and the speciality sort popup each keep their own drag callback, and the two are near copies. Both allow only vertical drags, reorder a copy of dataList, and move the row in the adapter. They differ only in which adapter gets updated. Any fix to the drag logic, such as the index bounds check, has to be made twice and can drift between them. One shared drag-to-reorder behaviour is wanted, so the two screens stay consistent and any new reorderable list can reuse it.

Today ItemTouchHelperCallback takes a SchemeSortAdapter in its constructor and, after reordering dataList, moves the item in that adapter's data and calls notifyItemMoved. ItemTouchHelperCallbackSortItem repeats the same getMovementFlags, onMove and onSwiped. The only difference is the adapter: it casts recyclerView.adapter to BaseQuickAdapter<Speciality, *> and notifies through recyclerView.adapter. The element type and the way the adapter is found are the only things that vary.

I'll turn the body of ItemTouchHelperCallback into an abstract generic base, DragSortCallback<T>. It owns dataList as List<T>? and asks a single abstract method, adapterOf(recyclerView), for the BaseQuickAdapter<T, *>. A constructor parameter holding the adapter won't do, because the popup's list gets its adapter from the RecyclerView it is dragging, so the lookup has to take the recyclerView. ItemTouchHelperCallback keeps its name and constructor, so callers don't change, and just returns its stored adapter. The sort-item callback keeps its unchecked cast inside its override.

The bounds check stays as it is: if from or to falls outside dataList's indices, onMove returns false and nothing moves. If adapterOf returns null, dataList still reorders but no adapter is touched. Both the data move and the notify now go through the same adapter reference, which the popup did not do before. Tests should check that dataList and the adapter's data end up in the same order after a move, and that an out-of-range position leaves both unchanged.